When a player holding the token walks up to Herobrine during a sighting, he starts his gift action. Coming within 13 blocks cuts it short with the usual stare reaction, so the player never properly gets the gift. He should stay until the gift action has played, then leave as usual.

The stare check ends the sighting in two cases. One is the player being closer than 169 squared distance (13 blocks). The other is stareTicks passing the patience limit, which is 110 while sneaking and 50 otherwise. When that fires, the reaction runs and the note is dropped once per player. Nothing in the check looks at what Herobrine is doing, so a player who walks up to collect the gift triggers the reaction the moment they come close. The gift visual action, id 9, is interrupted.

The fix I'll make is to skip the whole reaction while visualAction() is 9, covering both the distance test and the patience test. Exempting only the distance check would not be enough, because stareTicks keeps counting during the gift. Once the action ends, the normal checks apply again, so he still leaves. A test should grant the token and teleport to 6 blocks. It should check that action 9 persists after 20 ticks and a gift item lies nearby, and that the action has ended 40 ticks later.